A menu with no child items renders broken markup: its table is opened but never closed, so whatever follows on the page ends up inside it. The menu's stylesheet also isn't written. An empty menu should close cleanly, and every menu should get its styling.

In encodeBegin the renderer writes the igf bootstrap and then opens a table it leaves unfinished. The comment there says encodeChildren ends it after writing the child items. But encodeChildren only does anything when menu.getChildren().size() > 0, and that branch holds the end of the table along with the init script. So for a menu with no children the table is never closed. That can happen when children come from data binding that yields nothing. I'll make the zero-children case end the "table" element on its own and keep the existing block as the else branch. I won't emit the init script for an empty menu, since there is nothing to wire up.

Separately, encodeBegin never writes MENU_STYLESHEET. I'll add a writeStyleSheet call with PRODUCT_NAME right after the bootstrap. I still need to check that this helper exists in BaseHtmlRenderer and doesn't write the link twice when a page has several menus. A test should render an empty menu and assert balanced table tags and no init script. It should also check that a populated menu's output is unchanged apart from the new stylesheet link.